The generated S3 Control serde and error-handling code hides warnings behind blanket @Suppress annotations and carries idioms that trigger them: shadowed parameters, a discarded expression, an unused loop label. We want it to compile cleanly without suppressions, so real warnings stay visible.

In the JobManifestGeneratorFilter document serializer, the function carries @kotlin.Suppress("UNCHECKED_CAST", "UNUSED_VARIABLE"). As far as its opening lines go, it only builds field descriptors and then serializes a struct. I expect the body has no unchecked cast and uses every descriptor, so the annotation hides nothing, and I drop it. The same annotation sits on the JobManifestLocation serializer, and I remove it there too. The error throwers use NAME_SHADOWING to redeclare `call`. I rename the copy to `wrappedCall` and delete the dangling `parsed.code` statement, whose value is thrown away. In the list deserializer, `loop@` is never referenced, and the `run` block can collapse into a direct createOrAppend call.

Before removing each suppression, I still need to confirm that the rest of this function really produces no such warnings. Otherwise, a build that treats warnings as errors will fail. A test should check that the filter serializes the same as before: CreatedAfter and CreatedBefore keep their element names and timestamp format.